The zoom and border sliders on the frame detail screen decide whether to update the collage by checking the base screen's collage directly. The rest of the screen is moving to its own reference to the current collage. The sliders should follow that same reference, so they act only when a template's collage exists.

Today both slider branches in FrameSeekBarListener work the same way. Each one computes its value on a 300-step scale, using seekStepPx for zoom and panelHeightPx for border. It stores the result on the activity as zoomScale or borderWidth. Only if activity.collageLayout is non-null does it call setZoomAndBorder on every view in CollageLayout.cachedItemViews, passing the newly computed value alongside the other one last stored. The frame detail screen is gaining its own fields that point at base-screen views. One of them is loadingHelper, which applyTemplate sets together with collageLayout. ImageLoadCallback and SaveImageClickListener are switching to it as well. I want the guard here to test loadingHelper so every caller agrees on which collage is current.

I am only changing the null guard, not the loop. The loop walks the static cachedItemViews, so the guard is what stops updates before a template is applied. I still need to confirm that loadingHelper is assigned everywhere collageLayout is. A test should move each slider with no template applied and check that only zoomScale or borderWidth changes. After a template is applied, it should check that each cached view receives both the current zoom and the current border.